On tablets, the client address book shows a selected client's details in a pane beside the client list. Searching on that pane's Projects tab does not work. Typing in the toolbar search never narrows the project list. The fetch path in the projects tab assumes it sits inside the phone's client details screen, so on a tablet it hits the wrong host. Tablet users should be able to search a client's projects exactly as phone users can. Each search should fetch the client's projects again, matching the typed text.

Today, the private requestProjects() in ClientProjectListFragment always casts getActivity() to ClientDetailsActivity to get the ProjectDashboardRequest callback, and then uses tempClient's id. filterByText stores the text in filterText and posts requestProjects to the UI thread, because DelayedSearchMenuItem calls it from its Timer thread. On a tablet the tab is hosted by ClientsMainActivity inside a ClientDetailsFragment pane, so that cast is wrong. This is the cause of the failure, and the existing comments already note that the path is phone-only.

My fix is to choose the callback source by layout. When ActivityHelper.isTablet(getActivity()) is true, I take the callback from the parent fragment, cast to ClientDetailsFragment, through its getCallback. Otherwise I keep the activity cast. I prefer this to a blind cast of some common interface on the activity, because on tablets the callback belongs to the details pane that owns the tab, not to the main activity. This assumes ClientDetailsFragment exposes a suitable getCallback, which I still need to check. tempClient must still be set before a search on either layout. The stale phone-only comment in filterByText should go too.

The test runs under a large-landscape tablet qualifier. It opens the address book, taps "Harbor Bank", waits for the General tab's "Main contact Maria Lopez", and switches the ViewPager to the projects tab. It then waits for "Harbor Bank expo kit" in the ListView inside ListViewPullDownToRefresh. Next it sets the query "tote" with submit on the toolbar's first search item, R.id.search, and asserts that the expo kit row disappears. That proves a fresh filtered request went through the pane's callback.